The carousel setter in CollapsingHeaderWidget takes a parameter named imagesUrls, but it actually receives a list of CarouselPicture objects, not URL strings. The misleading name confuses readers and callers. It should be renamed to describe what it holds, with no change in behaviour.

Today setCarouselImages takes a List<CarouselPicture> named imagesUrls. While viewCarouselWidget is non-null, it passes that list to a new ImageCarouselAdapter together with the context, picasso and bus. The comment says that once unbind has nulled the carousel field, nothing happens. The name suggests a list of URL strings, but the elements are picture objects, which probably carry more than a URL. Anyone reading the adapter call could misjudge what the adapter expects. I'm renaming the parameter to images, which matches its type and the method name.

Parameter names are local, so callers don't change. Nothing else in this file refers to the old name, and the null guard and adapter construction stay exactly as they are. I don't think a new test is needed. Existing coverage of the carousel setter, such as one new adapter per call and a no-op after unbind, should keep passing unchanged.